In the resident list, choosing the sister app 戦国ワールド when it is installed launches it twice. Also, a family that came from a country (comming_kind above 100) shows its country incorrectly when the player never met that country. Each problem should be fixed: one launch, and the right country name.

When the package lookup succeeds, the menu handler gets the launch intent for net.obdefen.myojiSengoku and calls startActivity on it. It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK and calls startActivity again, so two launches happen. I keep only the flagged launch. That way the sister app still opens in its own task, and a test can check that exactly one activity is started.

For the make-up dialog, the code subtracts 100 from comming_kind to get c_id, then calls myojiWorldUserData.getCountry. That lookup probably covers only the player's own country data, so a country they never met has no entry, and country.get("country_name") breaks. I switch to myojiWorldData.getCountry, which I expect to be the full static country table; I still need to confirm it has that method. A test should insert a resident with kind "104" and expect "3人：韓国から".